The friends screen file no longer builds against the rest of the app. It still points at packages, composition locals, lambda holders and model fields that have since been renamed or removed. Examples are the member avatar field, the request timestamp and mutual-friend fields, the friends state's request list and loading flag, the load-more action and the view model's pager. Other screens also call the friends rows and the tab chip by names this file does not offer. The file should compile again and keep the friends screen's behaviour exactly as it is today.

This file still refers to names that no longer resolve. It imports `j0_2`/`m0_2` from `app.reader.jobs`. It uses `FriendsListLambda`, `RestartGroupLambda` and `FriendsScreenLambda` from packages it can no longer rely on. It reads `Navigator` through `NavigatorLocals.LocalNavigator` and the snackbar host through `AppLocals.LocalSnackbarHost`. On the model side it reads `card.avatar`, `request.sentAt`, `request.mutualFriends`, `state.requests`, `state.requestsLoading`, `actions.onLoadMore` and `viewModel.friends`. Each of these needs to become the current equivalent. Those are `image`, `createdAt`, `mutualFriendCount`, `received`, `loading`, `onMoreFriends` and `loader`. The navigator comes from `app.nav.RouteConfig.routeCache` as `NavCallbacks`, the snackbar from `app.main.HomeScreenKt.LocalSnackbar`, and the `j0_2`/`m0_2` imports come from `a0`. The neighbouring screens are being realigned to current names in the same way, so this is one part of a wider cleanup.

The logic must not move. The tab fallback still picks Suggestions only when there are no received requests and nothing is loading, and Requests otherwise. The mutual count still prefers the request's own count when it is positive. The load-more rebuild check still keys on the pager object, now named `loader`. The refresh content keeps the same argument order and index 1, and the restart holders for the rows keep their indices 6, 4 and 5 with the argument orders they already use. The lambda classes `FriendsListLambda` and `RestartGroupLambda` simply become `RefreshContent` and `ComposableLambda`. In the tab chip, `ComposeLambdaHolder` becomes `CountLabel` and `ComposeLambdaHolder2` becomes `ContentBlock`. I need to check that those classes take the same constructor shapes and dispatch on the same indices. That is probably the case, but it still needs a look.

For the screen's own restart, I could reuse a shared holder with index 3 like before. I would rather keep a small `Function2` inside this file that calls `FriendsScreen(padding, composer, c1.u_2.I(changed | 1))`. Then this recomposition path depends only on code I own, and the `| 1` force bit stays explicit.

Other groups call these rows by different names: `FriendCard`, `SentRequestItem`, `SuggestedMemberItem`, `FriendRequestItem` and `FilterChip`. I could rename `FriendRow` and the others to match, but the internal restart paths and this file's own call sites use the current names. Thin delegating wrappers are the smaller, less risky option. `FilterChip` just forwards to `TabChip` with the same parameters.

The one real edge case is `FriendRequestItem`. One caller, the older restart in `ComposeBlockLambda`, passes accept, decline, open as `Function0`s. The row itself takes open, accept, decline as `tb.a_2`. So I need a second overload that adapts with `::invoke` and reorders the three callbacks. Getting this order wrong would silently swap accepting and declining a request, which is worse than a build failure. Java overload resolution separates the two signatures by parameter type. I also have to make sure no caller passes something that is both `Function0` and `tb.a_2`, because that would make the call ambiguous.

A test should pin down that the `Function0` overload of `FriendRequestItem` routes accept to accept, decline to decline and open to open. It should also cover the default tab: with no chosen tab, empty received requests and loading false give Suggestions, while loading true or a non-empty list gives Requests. Finally, it should show the avatar and sent time rendering from `image` and `createdAt`, and the mutual count falling back to the member's count when the request's count is zero.